The type‑1 install adapter in MineThemeInstallView overrides onCreateViewHolder with an unclear ThemeViewHolder type instead of the standard RecyclerView.ViewHolder. It should work with plain RecyclerView holders so the override lines up with the base adapter's contract and stays readable.

Today MineThemeInstallView$MineThemeInstallAdapter's onCreateViewHolder declares its return and local holder as ThemeViewHolder, an unclear type. In case 1 it takes the holder from super.onCreateViewHolder, reads itemView, finds the preview view by id 2131362770 and adjusts layout params. None of that needs anything beyond RecyclerView.ViewHolder, since itemView is a field of that class. So I switch the import to androidx.recyclerview.widget.RecyclerView and type both the return and the local as RecyclerView.ViewHolder. I could instead keep a custom holder subclass, but it adds nothing here.

This only compiles if ThemePreviewAdapter's onCreateViewHolder now returns RecyclerView.ViewHolder, or a subtype, so I probably need to check that and any other subclasses that still mention ThemeViewHolder. Related cleanup elsewhere, such as AdapterRefresher holding the fragment directly, fits the same pass. A test should confirm that type 1 still resizes the preview and that other types return the base holder unchanged.